After a configuration change such as a rotation, the Zendesk support plugin keeps pointing at the old, destroyed activity. Starting a chat afterwards then uses a dead context instead of the recreated one. Chats started after a config change should open from the new activity.

Right now `SupportZendeskAndroidPlugin` treats both `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` as no-ops. So when Flutter reattaches the plugin to the recreated activity, `activityContext` is never updated and still holds the old instance. The regular attach path already stores the activity, so the simplest fix is to have reattach delegate to `onAttachedToActivity(binding)` rather than repeating that logic. Detach can stay a no-op because reattach overwrites the reference. The locale handling in `ZendeskApiHandler` reads `activityContext.resources`, and probably also needs a look so it works on whatever activity is current.

The test should build a second `MainActivity` with Robolectric and get the plugin from the engine. It then calls detach-for-config-changes, reattaches with a binding that returns the new activity, and initializes. It should check that `startChat` still replies true and that `plugin.activityContext` is the recreated instance itself, using `assertSame` rather than a loose equality check.